LoadingDialog's two show overloads, one plain and one taking a custom layout, share a name. Call sites don't read clearly about which dialog they put up. The callers in the Bluetooth search panel need to use distinctly named entry points, in step with the rest of the codebase's rename.

In this panel, clicking a Bluetooth device puts up the custom mgr_bt_loading_dialog layout through the layout-taking show overload. When the connect succeeds outside the Wi-Fi flow, that dialog is dismissed and a plain loading dialog goes up through the no-argument-layout show, and requestStorageState later dismisses it. Both calls read as LoadingDialog.show, so the swap from one dialog to the other is easy to miss. The same pattern appears in ExtendBtSearchPanel and WifiBtSearchPanel, and the plain form appears in several upload and bind presenters.

I'm switching these calls to showWithLayout and showLoading so the name says which dialog appears. The dismiss-then-show order and the dismiss in requestStorageState stay as they are. Nothing else in the flow moves. A compile is the main check. Beyond that, a test should confirm that the non-Wi-Fi success path still ends with the plain dialog up until the storage state arrives. Any remaining callers of the old show overloads probably need a look so none are left behind.